The skin-loading code refers to authlib's texture type enum as `MinecraftProfileTexture$Type`, including in imports. That is not valid Java source syntax for a nested type, so these classes do not compile. Fix the references so the skin and cape loading path builds again.

In SkinImageCallback the field `textureType` and the matching constructor parameter are declared as `MinecraftProfileTexture$Type`, with a separate import of `com.mojang.authlib.minecraft.MinecraftProfileTexture$Type`. Java source has to name a nested type through its enclosing class, as `MinecraftProfileTexture.Type`. The `$` form is a binary name, so the compiler probably fails to resolve it. The outer class `MinecraftProfileTexture` is already imported, so I can drop the extra import and write `MinecraftProfileTexture.Type` at each use. I could import the nested type directly and write plain `Type`, but the qualified form reads clearer next to other types and avoids a short name that could clash.

The same spelling shows up in SkinLoadCallback, TextureFetchTask, TextureCacheLoader, TextureNotifyTask and SkinManagerImpl. That covers imports, generic map types, `EnumMap` class literals, and `SKIN`/`CAPE` constant references, so all of them need the same fix, or the callback signatures will not match. Nothing changes at runtime. A clean build of the whole package is the real check, plus a quick search for any `$Type` left behind.